The truck-mode guidance code refers to the speed-limit icon, its distance label and the limit layer by bare numbers (11061, 11062, 5010) in several places. Readers cannot tell what these numbers mean, and the copies can drift apart. Each id should be named once and shared by every caller.

In CldHyGuidePresenter the click handler tests sender.getId() against 11061. For that id it returns false without calling the base handler, and CldModeA1.onClickPrimary opens the limit details for the same id. The same number is used when CldHyGuideCommon.initControls registers the widget and when CldHyGuideDrawer looks it up. The limit layer's 5010 is also repeated across CldHyGuideCommon, CldHyGuideDrawer and CldModeA4. If one copy changes and the others do not, a click or lookup silently misses. The common module already keeps named ids in CldModeUtils.CldCommLayerId, so I use those names for 5008, 5002 and 5004. The truck-specific ids go into matching holders in CldHyModeUtils. That keeps them separate from the shared base ids, and I don't add to the common class.

Every file that uses these ids needs the new import and the named constants, or the same drift remains. The constants must keep the values 11061, 11062 and 5010, or the layout bindings break. A test should check that clicking the limit icon still makes the presenter return false and that CldModeA1 still opens the details.